BaseLazyFragment, the lazy-loading base fragment, extends a superclass with the unclear name `androidx.fragment.app.b` and marks nullability with a project-local `Nullable2` annotation. Neither is recognisable to readers or tooling. It should extend the standard androidx `DialogFragment` and use the standard androidx nullability annotation, so that lint, the IDE and Kotlin callers understand its overrides and nullness.

Today BaseLazyFragment imports `cn.talrolor.city.Nullable2`. It applies it to the return value and the `ViewGroup`/`Bundle` parameters of `onCreateView`, and to the `Bundle` of `onViewCreated`. Its parent is the unclearly named `androidx.fragment.app.b`. From the class's role and the override set, that parent is probably meant to be `DialogFragment`, so I will declare that directly. I will also swap `Nullable2` for `androidx.annotation.Nullable` at every spot. Other classes use the same project-local annotations and are getting the same swap: NavigationDrawerFragment, ShareRouteHorizotalList, ActivitesPostDetailsActivity and CoverTarget. `do3` is also being replaced with `NonNull` where it appears. Renaming the local annotation would still leave tools blind to it, so I am using the androidx one rather than keeping a custom one.

Annotations carry no runtime behaviour. `onCreateView` still inflates `getLayoutId()` and binds ButterKnife. `onViewCreated` still calls `initViews()` and `FragmentTrackHelper.onFragmentViewCreated`. The real risk is the superclass switch. Subclasses that call members of the old parent, such as `show`, `dismiss` or dialog accessors, need a look to confirm they resolve against `DialogFragment`. Once every usage has moved, the local annotation classes may be unused; that still needs checking before removing them. A test should confirm the project compiles. It should also confirm that a concrete subclass inflates its layout, binds views and reaches `initViews()` when shown.